Across the codebase, null checks on parameters call an unclear helper, `lj.c0_2.t`, so readers can't tell what the check does. The serializers and other classes should use the standard, readable Kotlin null-check, so intent is obvious and the code stays consistent everywhere.

Today `CommunityCardSerializer` guards its `d` decoder argument and its `c` encoder and value arguments by calling `lj.c0_2.t(x, "name")`. That helper's name says nothing, and the same pattern repeats in many classes: file nodes, feed items, subscription types, list-state helpers. Judging by the call shape, an object plus the parameter name, it is probably the usual non-null parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument name strings, so any failure message keeps naming the same parameter. I'll add the import where a file needs it, and in files that imported `lj.c0_2` only for this call, I'll swap that import for the new one.

Adding a local wrapper is another option, but it would just bring back an opaque name. The standard intrinsic is recognizable and is probably already on the classpath. I still need to confirm that `c0_2.t` has no other callers, or other behavior, before it can go. Serialization behavior doesn't change. A test should check that passing null still throws and that the message names "decoder", "encoder" or "value".